The color picker's hex-entry key handling compares against bare numeric key codes (259, 257, 335). That makes it hard to tell which keys do what. The code should name the keys it means, Backspace, Enter and keypad Enter, so readers see the intent, with no change in behaviour.

Right now method_25404 in ColorPickerScreen checks the key only while editingHex is set. Code 259 with a non-empty hex removes the last character. Codes 257 or 335 call commitHex, then NoiseHud.save, and clear editingHex. Nothing is wrong with the behaviour. The trouble is that a reader has to know the GLFW key table to see that these are Backspace, Enter and keypad Enter. The same kind of literals show up elsewhere in the project: the skill-key defaults and the keybind range check in Setting. So I am replacing them there as well, for consistency.

I am importing org.lwjgl.glfw.GLFW and using GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are compile-time constants with the same values, so the result is identical. A small private constant table in this class would only repeat what GLFW already names. A test should confirm that Backspace still trims the hex, and that both Enter keys still commit, save and leave edit mode.